The hotel tests and the order tests each keep their own copies of the same screen helpers: starting an activity, clicking a view, reading text or a toast, and checking which screen was opened next. Even the names differ between the two suites. Shared test steps should live once, in the common test base, so every suite uses the same helpers under the same names.

Right now HotelTestCase defines start, nextIntent, click, text, type, toast and dialogText. OrderFixtures has its own start, text, toast, click and started. nextIntent and started do the same thing: they take the next started activity from the shadow, assert that its component class name matches the expected class, and return the intent. I'm moving all of these into AppTestCase, which both suites probably already extend or can reach. AppTestCase already has waitFor and the shadowOf import. I'll keep OrderFixtures' name started because it reads better at call sites than nextIntent.

That means every nextIntent call in the hotel tests becomes started. This test's pay, collection-list and logout-to-login checks need it, and so do the search and detail tests. HotelTestCase.next also needs to call started. shown and the login helpers are hotel-specific, so they stay where they are. OrderFixtures should no longer need the Activity, View, TextView and Robolectric imports. The order tests that call these helpers still need a look to make sure they resolve to the inherited ones. Behaviour stays the same, so the existing assertions are the check.